The background connect service still opens its server connection through the old generic TCP client. It packs the configured host and port into a separate data object and hands the client to the application's user-info setter. The service should connect to ServerConfig's server through the app's trade socket client, and register that client as the application's data manager. That way, code that asks the application for its data manager gets the live connection.

Today MXService checks MXApplication.getDataManager() for null and, if it is, builds a net.TcpClient. It then creates a TcpData holding ServerConfig.serverIp and serverPort. On a fresh thread it calls MXApplication.setUserInfo(tcpClient) and tcpClient.connect(data). The guard reads the data manager, but the client is stored through setUserInfo. That mismatch is probably why nothing reliably sees the connection as the data manager. The other screens being brought up, such as the trade tabs and the news list, need the application's connection to be the trade client.

I'll switch the field to TradeSocketClient and build it with ServerConfig.serverIp and serverPort in its constructor. That makes TcpData and its setters unnecessary, and connect() takes no argument. On the thread I'll call setDataManager(tcpClient) before connect(), so whoever reads getDataManager() gets the client before the connection is up. I'll keep the existing logic that interrupts a still-running earlier connect thread, and update the comment to name setDataManager. I still need to check that MXApplication offers setDataManager and that getDataManager is typed to accept this client. A test should confirm that after the service starts, getDataManager() returns a client that reaches the configured host and port.